The order popup, the order lists and the order details screen deliver their reactive results to a background scheduler before touching the UI. Presenter callbacks, progress flags, timer ticks and wake-lock handling therefore run off the main thread. That risks crashes and races with the view. These results should be handled on the Android main thread.

In the order popup presenter, the accept and reject calls to orderPopupProvider go through a 5-second timeout and then observeOn(AppSchedulers.io()). Inside those chains, setProcessing(false), the timer disposal and the result handling all run on an io worker. The 30 ms Observable.interval timer that builds the popup info and triggers expiry does the same. All of this drives viewState, so it belongs on the main thread. It also matters for the expiry logic. The timer and the accept/reject completion both touch timerSubscription and the processing state, and running them on a pool thread lets them interleave. Delivering both on the main thread serialises them. I switch each observeOn to AppSchedulers.mainThread() rather than wrapping individual view calls, because everything downstream of observeOn, including doOnSubscribe-adjacent state and doFinally, is UI work.

The same mistake appears in the available and active order list presenters, where one spot uses background() instead of io(). It also appears in several OrderDetailsActivity subscriptions, including the progress dialog dismissal, so those all change together. A test with a trampoline main scheduler should pin down a few things: expiry fires once when millis reaches zero, setProcessing toggles true then false around accept and reject, and a successful reject disposes the timer.